In the seller introduction editing screen, several names make the code hard to read. The response callback calls its second argument "message", although the code tests it against an API path, so it really carries the request URL. The list of attachments sent with a save is called "list1", and each entry is called "file1". Anyone reading the save flow has to work out what these hold. The names should say what the values are. Behaviour must not change: same attachment type mapping, same request, same handling of a successful save.

At present the screen keeps a field `list1` of `AddSaidBean.file`. When the upload state allows a save, it clears that list. It then walks the multimedia beans, adding a "1" entry for type 0 and a "2" entry for type 1, and skips any other type. The list goes into the new `AddSaidBean`. In `onComplete`, the second parameter is named `message`, yet the code checks `message.contains("/Api/AuctionSellerIntro/save")`. So that argument is plainly the request URL, and the name misleads. The fourth parameter is called `originalData`. I believe it is probably a message string, so `msg` suits it better, but I should confirm this against the base class before settling on it.

This is a rename only. I want `files` for the field and `file` for the loop local. In the override I want `url` and `msg`, passed to `super.onComplete` in the same positions. Java does not tie parameter names in an override to the superclass, so this cannot change dispatch or argument order. I am not touching the base class signature itself. That would ripple into every other screen extending `BaseAty`, which is more churn than this clean-up deserves. I still need to search this class for any other use of `list1` or `message` inside `onComplete` that would break after the rename. I should also make sure the new local `file` does not shadow a field or import that the loop needs.

Since nothing functional moves, a test should pin down the existing behaviour. Types 0 and 1 must still map to "1" and "2", and other types must be dropped. The list must still be cleared before each rebuild, so repeated saves do not pile up duplicates. A response whose URL contains the save path and whose `params` code is "200" must still take the success branch and post the close event.